When an interstitial ad closes within four seconds of showing, the close callback gets the adBatchId left from an earlier show instead of this show's reward-report response. That happens because the report hasn't been sent or answered yet. The caller then acts on the wrong data. The close callback should carry the current show's report data, even if that takes longer. It should fire once both the ad is hidden and this show's report has finished, whether the report succeeds, fails or needs a retry.

Right now onAdHidden calls closeCallback.onClose(adBatchId) at once. sendRewardIncrement only runs 4000 ms after display, through a main-looper Handler, and onSuccess is where adBatchId gets overwritten. If the user closes the ad early, the callback fires with whatever an earlier show stored. The comment at the display site even admits this. The same pattern exists in the rewarded and Kwai controllers, so I'm putting a shared two-step gate in BaseAdController: startCloseSteps clears adBatchId and sets the step count to two, and closeStepDone decrements the count and calls onClose on the second step. I chose a countdown over delaying the hide callback or pushing the close into the report callback because either event can arrive first.

For the interstitial, I call startCloseSteps when the ad is displayed, closeStepDone in onAdHidden, and closeStepDone in each end state of the report: onSuccess (whether or not the response is null), onError, and retry. If one of these is missed, the close callback never fires, so a test needs to cover all three. A test should also check that an early hide followed by a successful report passes this show's JSON. A hide after the report should behave as it does today. A failed report should pass an empty string, not stale data. The retry override should probably still be checked against whatever the base retry did.